Presenters such as the logout one start network requests but never keep hold of their subscriptions. The observer's subscribe hook and the presenter's subscribe and unSubscribe methods are empty stubs. As a result, a request that is still in flight when the screen goes away can still call back into a view that is gone. Every request a presenter starts should be tracked and cancelled when the presenter is torn down. This should work the same way across all presenters.

Today LogoutPresenter implements LogoutContract.Presenter directly. Its anonymous DefaultObserver overrides onSubscribe with an empty body, so the Disposable is thrown away. Its own subscribe(Disposable) and unSubscribe() are also empty, so nothing can cancel the logout call. When the response arrives, onNext calls view.dismissNormalProgressDialog() and other view methods no matter what state the screen is in. ChangePasswordPresenter, MessageHistoryPresenter, SearchPresenter and MapPresenter have the same empty stubs.

I don't want to fill in those stubs five times. Instead I'll put the disposable bookkeeping in one shared base, LifeCyclePresenter, which supplies subscribe and unSubscribe. DefaultObserver will take the owning presenter in its constructor and register its own Disposable with it in onSubscribe. That way every presenter subclass just passes `this` and drops its empty overrides and its Disposable import. DefaultObserver's constructor and onSubscribe change along with this. It also needs a check that nothing else still builds it with no arguments.

The existing onNext and error handling should stay as they are. A test should check three things. A call started through the presenter is disposed after unSubscribe. No view callback fires once disposal has happened. A normal response before teardown still reaches the view. It is also worth checking what happens when unSubscribe is called twice, or called before any request has started.